When the tablist header or footer text from the config contains a double quote or a backslash, the text is spliced straight into the chat JSON. This changes what gets parsed and can break the tablist. Such characters should appear literally as text in the header and footer.

Right now the header and footer strings from config are concatenated between literal quote marks into "{\"text\":\"...\"}" and handed to IChatBaseComponent.ChatSerializer.a. A quote in the text ends the JSON string early, and a backslash begins an escape sequence. So the parsed component differs from the configured text, or parsing fails outright. The null checks above already default both values to an empty string, so I only need to handle the content itself.

I could hand-escape quotes and backslashes with replace calls, but that misses control characters such as newlines and is easy to get wrong. Gson's JsonPrimitive already serializes a string as a correctly quoted and escaped JSON string literal via toString. I'll use that and drop the surrounding quote marks I was adding myself, then update the comment to match. The import of com.google.gson.JsonPrimitive has to be added. A test should set a header containing a quote and a backslash and check that the resulting component's text equals the configured string exactly. It should also check that an empty header still yields an empty text component.